On the brand search screen, two things go wrong. On Android 5.x devices the status bar can end up white with white icons, because the light-status-bar flag does nothing there. When the brand search request fails, nothing tells the user. The status bar should stay readable on every version, and a failed search should show an error.

Right now onCreate checks Build.VERSION.SDK_INT >= 21. Inside that check it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and colors the status bar white. setStatusBarColor exists from API 21, but the light-status-bar flag only does anything from API 23. So on 21 and 22 the bar turns white while the icons stay white. I'll raise the threshold to 23 so the white color is only used where dark icons come with it. The other option is to split the check and pick a different color for 21–22, but that is more than this screen needs. Those devices will just keep their default status bar.

The Retrofit callback has an empty failure(RetrofitError) method. I'll show a long Toast, "Something went wrong! Please try again", using SearchBrandsActivity.this as the context. Toast needs to be imported. I should also check whether a loading indicator is left spinning when a request fails. To test this, force a network error and check that the toast appears, then run on an API 22 emulator and check that the status bar is left unchanged.